Three things in the study-group ("Ass") person screens behave wrongly today. When a learner follows someone from that person's page, the fans count on that page does not update until the page is opened again. When a learner unfollows someone from their own following list and confirms the "取消关注" prompt, the row stays in the list, and it may still come back when the list is reopened. Tapping a row in the week's or month's ranking list does not open that person's page: my own row should open my own page, and anyone else's should open theirs. Each of these should work, with tests to hold it.

Today the follow test taps the concern button on another user's page and checks only that the view model reports the user as followed. The fans count is checked only after that page is launched again. So nothing covers the fans count refreshing in place, and I suspect it doesn't. I'll add a check straight after the tap that fansCountView reads "1" on the same activity.

For unfollowing from the list, I'll log in as the learner and open AssConcernFansAct. In the following fragment (index 0) I'll find the row showing name(1). I'll get its binding through DataBindingUtil.findBinding on ItemAssConcernFansBinding and tap its concernButton. The confirmation dialog most likely has a title with the same words as its button, "取消关注", so a plain clickText could hit the title. I'll add a clickLast helper to the test base. It looks only in the top-most window and taps the last view matching the text, and it fails with the on-screen texts if nothing matches. After confirming, the row must be gone from the open list, and also from a freshly launched list, so the change is held, not just hidden. The production side probably needs the adapter to drop the item on success and the server state to be updated; that still needs a look.

For rankings, the week fragment's rankList is available from the AssRanksFrag binding. The name text sits inside the row, so I'll tap its parent. I'll call forgetStarted first so earlier launches don't confuse the started() checks. Row name(0) is the logged-in user and must start AssPersonMeAct. Row name(1) must start AssPersonOtherAct with the "id" extra equal to seed users[1].id. The click handler probably compares the row's user id with the current user's id. That is the edge case to get right, so that one's own rank never opens the "other" page.

Alongside this, the community test gains a check that the badge filter also applies to the recommended tab. That is a separate fix in other files.